DMC push listeners take their own message wrapper, DmcMsg, whose payload is read through `data`. They are not recognised as ordinary DMC receivers. Push listeners should use the shared DMC message model and count as DMC callbacks, so one consistent message shape is used everywhere.

Right now DmcDiPushListener<T> is a standalone service-provider interface. Its onReceived gets a push-specific DmcMsg<T>, and SafetyCollectDmcDiPushListener reads backParams from dmcMsg.data. That leaves two parallel message models, and nothing marks a push listener as a general DMC receiver. I'll make the interface extend DmcCallback<T>, whose type argument is the class a message body is parsed into. onReceived will take DmcMessage<T> instead. I'm not adding an adapter that converts DmcMsg into DmcMessage, because that would keep both models alive. Keeping @ServiceProviderInterface means implementations are still discovered as service providers, not registered by hand.

Every implementer has to switch to dmcMsg.body. The safety-collect listener does this and also moves its SafetyCollectManager import to the core package. Its null handling stays as it is: a null backParams still becomes an empty string, so collection still starts. I still need to search for any other DmcMsg users or implementers. A test should check that a push whose body has null backParams still calls startCollect with an empty string, and that a non-null value is passed through unchanged.